In the celebrations tab screen, the tab switch stores the unit value `lq.p_2.a` in local variables declared with the concrete type `lq.p_2`. Elsewhere in the codebase these unit results are being declared as plain `Object`. This file should follow the same convention so the code stays consistent and compiles cleanly against the updated unit handling.

In CelebrationsTabScreen, each branch of the tab switch does the same things. It opens a group with composerImpl.e, shows PrimaryTabScreen or SecondaryTabScreen (or nothing, in the default case), and closes the group with composerImpl.U(false). It then assigns lq.p_2.a to a local of type lq.p_2: firstTabUnit, secondTabUnit or otherTabUnit. Nothing reads these locals afterward. The neighbouring route and screen classes are changing to declare the same value as Object, and the swipe actions now return Object from D and O. This file should match.

I could delete the unused locals. I'm keeping them and only widening the type, because that matches how the other files handle it. Behaviour doesn't change: same group keys, same calls, same break. A test only needs to confirm that each tab index still renders the right screen and that the default branch renders nothing.